The storage helper checks Android versions against bare numbers like 33 and 29. Readers have to recall which release each number means, and the checks look different from the rest of the codebase. The version gates should read as named Android releases, with no change in behaviour.

Right now `getStoragePermissions` returns `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` when `SDK_INT >= 33`. Otherwise it falls back to `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The save path sets `RELATIVE_PATH` on the `ContentValues` when `SDK_INT >= 29`, and on older versions it builds a `File` under the public external directory. The logic is correct; the only problem is the bare numbers. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which are 33 and 29. These are compile-time constants, so behaviour stays exactly the same, and lint and IDE tooling can also reason about the gated API calls.

I'm not adding my own constants, because the platform already has named values. I need to keep `>=` exactly as it is so the boundaries don't move. Other places that compare against raw SDK numbers probably deserve the same treatment, and I'll look for them. The existing tests should be enough to cover this: on SDK 33 and above we get the media permissions, and on 29 and above the relative path is set.